The current city is read in several inconsistent ways across the app: `CacheDirProvider.getInstance().getShortName()`, `CacheDirProvider.getCurrentCity()`, `CacheDirProvider.getCity()` and `CityController.getCurrentCity()`. These are scattered through wedding, hotel, travel and view-model code. We want one shared source of the current city everywhere, so request parameters such as city short names and ids come from a single consistent place.

In the wedding album detail screen, both the parallel work-list load and `loadWorkDetail` get the city short name through `CacheDirProvider.getInstance().getShortName()`. That call goes through an instance method on a cache-directory provider, not through a current-city accessor. Sibling screens use `CacheDirProvider.getCurrentCity()`, `CacheDirProvider.getCity()` or `CityController.getCurrentCity()`. Having this many entry points means any change to how the city is resolved has to be tracked in several places. Whether each path really returns the same city is something I still need to check.

I'm routing every caller through `AppEnvironment.getCurrentCity()`, which already exists, and reading `getShortName()` or `getId()` from what it returns. I won't add more forwarding methods onto `CacheDirProvider`. In this file that means replacing both lookups and dropping the now-unused `CacheDirProvider` import. The zip logic and the type-parameter comments stay as they are. The other activities and view models get the same treatment.

One edge case needs a look: the instance `getShortName()` may have had different fallback behaviour from `getCurrentCity()` when no city is set, for example a possible null. A test should pin down that the work-list and detail requests send the same city short name as before for a selected city.